The screenshot recap code describes the same page settings with two different classes: ScreenshotOptions here, and a separate project-page builder in ScreenshotNamer. Switching between them means translating field names that mean the same things. We want one shared page/text model used by both, so the title shadow and footer overlay are set the same way everywhere.

Right now the dispatching adapter builds a ScreenshotOptions and fills it by recap layout. In the SIMPLE_TEXT case it turns off includeOverlay, reads the localized SCREENSHOT_OVERLAY text, sets hasOverlayText to whether that text is non-empty, and stores the text in overlayText. ScreenshotNamer is moving its fill functions to model.TextContent, where this concept is called shadow, hasFooter and footer. So the adapter should build a TextContent and set those fields instead. The mapping has to be exact: includeOverlay becomes shadow, hasOverlayText becomes hasFooter, overlayText becomes footer. The comment about the flag being set only for non-empty text still holds.

I keep the local variable name screenshotOptions so the other switch branches stay untouched. Renaming it can come later. Whatever consumes this object after the switch probably needs to accept TextContent now, and I still need to check that. A test should pin down SIMPLE_TEXT with both empty and non-empty overlay text. shadow should be false in both cases, and hasFooter should be true only when the text is non-empty, with footer holding that text.